The switch statements in MenuScreen carry long runs of empty case labels that do nothing but fall through into the default branch. This happens in the screen drawing code and in several key-handling branches: under screen 104, in two scrolling handlers, in the letter-selection handler, and in the final action dispatch. These labels make the menu logic hard to read. They also hide which values actually get special handling. The goal is a cleaner MenuScreen in which each switch lists only the cases that do something, with exactly the same behaviour for every screen and key code.

Right now several switches in MenuScreen list long runs of labels with no body of their own: 3 through 19 in the drawing switch, 9 and 10 in a couple of places, 2 through 34 with a few gaps in two scroll handlers, 3, 4 and 7 in the letter handler, and 1 through 7 under case 104. Every one of these sits directly above a default label, so control flows straight into default and either breaks, returns 1 or sets result to 1. They do nothing beyond what default already does, and they bury the meaningful cases such as 20, 6 or 8 in noise.

Because each of these runs ends right at default, deleting the labels cannot change where any value ends up. A value that was listed still reaches default, and so does one that was not. I am keeping the layout where default sits in the middle of a switch and specific cases follow it. Java allows that, and moving default to the end would be a bigger reshuffle than this cleanup needs.

The one thing to check carefully is fall-through coming in from the case above. In the drawing switch, case 2 has no break, so it falls into whatever label comes next. After the cleanup it falls directly into default and breaks, which is the same result. In the scroll handlers, the block that decrements scrollOffset also lacks a break and will still reach default and break. In the final dispatch, the catch block that calls printStackTrace ends with break inside its own block, and the label before default probably falls into default and sets result to 1. That path stays the same whether or not 9 and 10 appear in between. I must also make sure I don't delete a label that has code after it, such as case 6 or case 8 placed below default, and that the set of cases below default stays the same.

For testing, the cases worth pinning down are the previously listed values. Draw screen 2 and confirm it shows the score image and the number and then stops. Press key codes that used to be listed, such as 3, 7 or 10, on each affected screen and confirm the return value stays 1 and no state changes. Also confirm that keys 6 and 8 still do their specific actions, such as setting screen to 21.